The presenter base class is moving from com.zenvito.presenter.BasePresenter to com.zenvito.mvp.presenter.BasePresenterImpl. MessageListPresenter still extends the old class, so it needs to build against the new base like the other presenters, keeping the same view and Void type arguments.

MessageListPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<MessageListView, Void>. Presenters across the app, such as UpdatePresenter, FeedbackPresenter and CardDetailPresenter, are being moved to com.zenvito.mvp.presenter.BasePresenterImpl with the same two type arguments. This one has to follow, or it stays on a class that is going away. I will swap the import and the superclass and keep MessageListView and Void. I will not touch the paging fields, the queries or anything else in the file.

I am assuming BasePresenterImpl exposes the same members the body uses, probably the view accessor and lifecycle hooks. I still need to check that and any @Override methods against the new class. Some javadocs still mention BasePresenter by name, so those need updating too. A build is the main test. After that, a manual check that the message list still loads, refreshes and loads more while attached to its view.